The login manager is hard to read and sits on stale dependencies. It imports the observable-value helpers from an old package that the shared bindings library has moved away from. Many of its calls and types have unclear names: the subscription type, the call that cancels a subscription, the operators on the country stream, the error stream's return type, the nullability annotation on the username getter, and the event-bus post. The class should build against the current bindings package and use the standard RxJava, androidx and event-bus names, so people can follow it and review it. Login, logout and refresh behaviour must not change.

Right now the class pulls BaseObservable and ObservableValue from reactive.binding.values. The other view models and presenters that move with this work use reactive.bindings.property, reactive.bindings.event and reactive.bindings.command. The rest of the file uses names whose meaning is unclear: the field type i_2 for foregroundSubscription and resourceUpdateSubscription, cc_() to release them at logout, rx.b_2 as the return type of getErrors, @android.support.annotation.ag on getUsername, and eventBus.d(...) in openLoginScreen. On the country stream, the code chains f(1).k() before binding a handler that logs and calls refreshAccountData.

The cause is simple. The library packages and the annotation package have moved, and the RxJava and event-bus calls are written under names that say nothing about what they do. Nothing is broken in the logic itself. The aim is a build that tracks the bindings library and code that a reviewer can check.

I want a mechanical rename that keeps behaviour, not a rewrite. The code already shows what each name means. The comment above the country binding only says f(1) is applied, and skip(1) fits that call. In the sibling files, k() sits where distinct-style filtering is described, which fits distinctUntilChanged. The field and getErrors types become rx.Subscription and rx.Observable. cc_ becomes unsubscribe. The event-bus call becomes post, as in the other classes. The annotation becomes androidx.annotation.Nullable, which keeps the meaning that getUsername can return null when nothing is stored. The comment above the country binding still mentions f(1) afterwards, so it probably wants a small wording update later.

There are some edge cases to check.
- The order of skip and distinctUntilChanged matters. The first country value is dropped, and only later values are compared with each other. So if the first value after the skip repeats the original country, it still triggers a refresh. I am keeping that order exactly as it is.
- At logout, both subscriptions keep their null checks before unsubscribe. cancelResourceUpdate still runs afterwards, because a timer may already be scheduled.
- Other files in the project need the same package and name migration. Any that still import the old packages will fail to build, so the remaining callers need a look.

A test should pin down four things:
- On the country stream, the initial value does not trigger refreshAccountData.
- A later changed country triggers it once, and a repeated identical value does not trigger it again.
- Logout unsubscribes both subscriptions and cancels the resource update timer.
- getErrors delivers failed-login errors pushed into loginStateSubject, and openLoginScreen posts a NavigationArg carrying the error intent on the event bus.